Saving an image from the cook detail screen is unreliable. When the user asks to save a picture, the "您确定要保存图片吗?" confirmation may not appear properly. After they tap "确定", the app downloads the image on the main thread, which freezes the screen and can crash on newer Android versions. The dialog should show reliably whenever a save is requested. Confirming should download the image and add it to the gallery without blocking the UI. The other screens that offer the same save-image dialog need the same behaviour.

Right now the save handler in LookForCookDetailActivity works out the file name from the decoded URL. It then builds and shows the AlertDialog directly from whatever thread called it. That caller is probably not the UI thread, perhaps a WebView bridge callback, though I still need to confirm that. The positive button's onClick then calls BitmapUtils.getNetworkBitmap, MediaStore.Images.Media.insertImage and sendBroadcast, all on the main thread. So there are two problems. Touching the dialog off the UI thread is not allowed. A blocking network fetch on the main thread either freezes the screen or throws.

I want to fix both at the level of this handler. I'll wrap the dialog construction, its buttons and show() in runOnUiThread. Inside the confirm click, I'll start a plain background Thread that does the download, the MediaStore insert and the scan broadcast. The finalDecodeUrl and finalFileName captures stay outside, since the inner runnables need them. The cancel button still does nothing, and the download still happens only after the user confirms. A plain Thread matches how this code is written. I'm not bringing in an executor or AsyncTask just for one fire-and-forget save. getContentResolver and sendBroadcast are fine to call from a worker thread. One thing still needs a look: what insertImage does if getNetworkBitmap returns null after a failed download.

The same pattern is copied into MineActivity, CookForItDetailActivity and MineFragment, so each of them gets the same treatment. In the fragment, the worker must not call getActivity() after the fragment detaches. That means grabbing the Activity in onClick before starting the thread. A test should check three things. First, triggering a save from a background thread shows the dialog without an exception. Second, confirming doesn't run the download on the main thread and does add the image. Third, cancelling saves nothing.